When voice-effect processing fails, the processing screen never hears about it. An exception in the processing coroutine, or any step that reports failure, leaves the progress state running. The screen should be told processing failed so it can stop waiting and show an error.

Right now `progressUpdate` gets `startUpdateProgress()` at the start and `setProgress(100)` plus `success(outputPath)` when things go well. There is no failure signal. The `CoroutineExceptionHandler` has an empty body, so a thrown exception is swallowed. The final completion check only acts when `success` is true, and `onComplete(success, msg)` then runs either way. An intermediate condition deep in the nested processing has no else branch. In all three cases, whatever observes `progressUpdate` probably stays stuck in an in-progress state forever.

I'll call `progressUpdate.fail()` in each of those three places: inside the exception handler, in the missing else of the nested condition, and in an else next to the final success check, before `onComplete` runs. Reporting at each exit point keeps the state machine honest without restructuring the separate scope. I still need to check that `fail()` tolerates being called more than once, in case two paths trigger. A test should force each path and assert the progress state ends as failed rather than running.